The order status reminder's repository and view model no longer line up with the rest of the app. The config and API client have moved packages, and the reminder prefs are now named differently. The reminder should build again and keep its saved mode/order state working, with tests covering the restore rules.

Right now TelriNexReminderRepo imports AppConfig from app.config and CoroutineApiClient from app.retrofit. clearSavedOrderInfo blanks tgCodePref, orderStatusPref and reminderModePref on RetailStorePrefs. The view model compares against the same three names and reads wrapper.telriNexGroupCode. The prefs class and wrapper now expose telriNexReminderTGCode, telriNexReminderOrderStatus and telriNexReminderMode, and the group code field is tradesOderGroupCode. The client is TorlaNixApiClientCoroutines and AppConfig sits under app.common.config. I import the client under the old name with an alias, so the rest of the repo body can stay untouched. The clearing logic keeps its meaning: all three prefs go back to empty.

In the view model I rename the accessors. I keep the order where group code and status are saved after the comparisons. I also make job non-private so tests can look at it. The tests should pin down the restore rule. A matching code and status restores the saved mode, and an unknown mode falls back to Expand. A changed status reopens as Expand and keeps the saved mode. A new group code reopens as Expand and the saved mode is cleared.